When I open another user's photo wall and tap a photo, the full-screen viewer leaves out that user's last photo. Tapping the last photo leaves the viewer with nothing to show at that position. It should open with all of their photos and start on the one I tapped. My own wall, which ends with the "+" add tile, should keep working as it does now.

Today the click handler in UserPhotoListAdapter always copies getDatas().subList(0, getItemCount() - 1) before starting ViewPhotosActivity. The comment assumes the list always ends with the add tile. That holds only on my own wall, where the last entry is the placeholder whose id is "-1". On anyone else's wall there is no add tile, so the real last photo is cut off. If that photo was tapped, getAdapterPosition() points one past the end of the list passed to the viewer.

I'll drop the last entry only when its id is "-1" and otherwise pass the whole list. I'm not keying on whether the wall is mine, because checking the entry itself is exact and needs no extra state. Positions before the tile still match the viewer's indices either way. I assume the list is not empty when a click happens, since a click implies at least one item.

Tests should cover two cases. On my wall, tapping the second of two photos should show "album (2/2)". On another user's wall with two photos, tapping the last one should also show "(2/2)".